The metronome ignores tempo changes made while it is running. The gap between beats stays at whatever speed was set when playback started, so moving the tempo control has no audible effect until the user stops and restarts. The timestamps used to notify listeners can also drift out of step with the audio after a resync. Separately, if the audio track fails to start after several retries, the generator gives up but leaves its state and audio resources as if it were still active. Tempo changes should take effect on the next beat, and a failed start should leave the generator cleanly idle.

Right now the run loop computes `bytes`, the frames of silence per beat, once before entering the loop, from `getInterval()` and `mTick.mSampleRate`. The silence array is sized from that once and reused for every beat, so the spacing between beats is frozen at the starting tempo. Inside the loop, `nextTimestamp` is advanced by calling `getInterval()` again outside the synchronized block. That means the listener timeline can follow a new speed while the audio does not. In the `STATE_RESYNCING` branch the loop continues without advancing `nextTimestamp` at all, even though that beat's silence has already been written.

I want to read the interval once per beat inside the synchronized block, next to where the tick or tock is chosen. Then I recompute the frame count from it and reallocate the silence array only when that count differs, so a steady tempo doesn't allocate every beat. The same local `interval` advances `nextTimestamp` on both the normal path and the resync path, which keeps the two views consistent. The comment that says `bytes` is computed once at start has to say it is now recomputed each beat. I'm not rereading the interval after the write and using that fresh value, because it could disagree with the silence already queued.

On the failure path, when all start attempts are used up, the track should be released and `mState` reset to `STATE_IDLE` under the lock, so a later start isn't blocked. Tests should check that a tempo change mid-run alters the spacing of the next beat. They should also check that the listener timestamps keep advancing across a resync, and that a failed start leaves the state idle.